PermissionResultListener works against opaque, unreadable types and calls: an unclear callback interface with a method named `e`, a rationale check through `A.f_2.d`, and a result cast to `c.a_2`. This makes the permission flow for storage access hard to understand and maintain. It should work against the standard AndroidX activity-result and compat APIs, with the same behavior for both click types.

Right now the listener implements `c.b_2<Any?>` and overrides `e(result)`. When `clickType` is `CLICK_PERMISSION_RESULT1`, it treats the result as a map from permission to granted flag. When storage is denied, it asks `A.f_2.d(activity, READ_EXTERNAL_STORAGE)` whether to show the deny-style or cancel-style dialog. For any other click type it casts the result to `c.a_2?` and checks `Environment.isExternalStorageManager()` on R and above. The names are unclear, but the usage matches the AndroidX result callback, the rationale check and the activity result. So I am mapping them to `ActivityResultCallback<Any?>` with `onActivityResult`, to `ActivityCompat.shouldShowRequestPermissionRationale`, and to `ActivityResult?`. I am not rewriting the flow.

The control flow, dialog types and log messages stay exactly as they are. The all-files branch still casts its payload and never reads it, and I am leaving that alone. The callers that register this listener with activity-result launchers probably need a look so they accept the AndroidX callback type. A related cleanup swaps an opaque event post for `EventBus.getDefault().post(EventBusData(515))`. Tests should pin down three things: a granted map takes the grant path, a denied map picks the dialog based on the rationale result, and the other click type depends only on the external-storage-manager status.